Analytics trackers store their key/value data under different field names: properties on one, params on another, attributes on others. Call sites look inconsistent, and it is easy to pick the wrong name. All trackers should expose this data under one shared name.

In this fragment's back-press branch, the code logs BACK through ThermostatSetupTracker and starts the no-Wi-Fi flow. It then takes the DiyHomeWifiTracker instance, puts HomeWifiKey.END_STATE with HomeWifiValue.BACK.toString() into its properties map, and calls track(). Other trackers do the same thing through params or attributes. The data and the intent are alike; the field name and the reporting method change from tracker to tracker. I am settling on tags as the single name and switching every call site to it. Giving each tracker an alias field would leave two names for one map and keep the confusion alive.

For this file, only the field reference changes. The key, the value, the track() call and the else branch stay as they are. The tracker classes, and every other caller still using properties, params or attributes, need a look so nothing is left on an old name. A test should press back in this branch and check that the home Wi-Fi tracker records END_STATE as BACK before it tracks.